The world clock is read through a method called getSpeed, documented as an entity's movement speed, yet it returns simulation time. Fire-rate checks, projectile expiry, time sync and input sampling all rely on it. The accessor's name and documentation should say plainly that it is the simulation clock, so no one misreads it.

In fireWeapon, a shot fires only when world.getSpeed() minus the last fire time is strictly greater than reloadTime, and the same reading is then stored as lastFireTime. Every implementation of the SpeedProvider interface returns a clock rather than a speed. GameWorld returns elapsedTime, PlayerSession returns simulationTime, and ClientFighterWorld returns its replayed currentTime. The interface Javadoc still calls it "movement speed", which invites misuse. I am renaming the method itself instead of only fixing the comments, because the name is what callers read. A separate time accessor alongside getSpeed would leave the misleading one in place.

Behaviour must not change. The comparison stays strictly greater-than, and the stored value stays the same clock reading. The rename has to go through the interface, all three implementations, FrozenWorldState's delegation, and every caller: MultiShotWeapon, WorldObjects expiry, GameObjectManager spawns, MessageRouter's time response, GameClient sampling, UpdateThread, ClientWorldUpdaterRunnable, and the test fixtures. The interface name SpeedProvider probably needs a look later. CombatTest's reload wait should still pass once its getSpeed call is renamed.